The callbacks that receive request results name their two trailing parameters differently from class to class. The integer is called requestCode, and the boolean is called async in one place, show, isFromCache or isApi in others. That makes handlers misleading to read. In the car price search screen, the flag appears to mean "async" when it actually says whether the result came from the cache. Every implementation of the result callback should use the same names, and those names should say what the values are: an identifier for the request and whether the data came from cache.

In the car price search activity, the search call wraps the activity's own result-callback methods in an anonymous callback and forwards onStart, onCompleted, onError and onNext. Each takes an int called requestCode and a boolean called async. onNext switches on the int and handles only case 26 through handleSearchResult. Other implementations name the same boolean show, isFromCache or isApi, and some already call it fromCache. A comment in the bank name selection screen describes a cached copy arriving before the network one. So the flag is about cache origin, and "async" is simply wrong. The int is probably an identifier the request helpers attach per call, so requestId describes it better than requestCode, which suggests the Android activity-result code.

The fix is a pure rename: requestId and fromCache, applied everywhere the callback is implemented. Java doesn't tie parameter names to the interface, so nothing forces consistency, and each file has to be edited by hand. That covers this activity, the login-by-SMS, publish, bank list, complaint and bank name screens, the quote adapter, the video fragment, and more files beyond those. The interface declaration itself probably needs the same names so new implementations copy the right ones.

In this file the wrapper must keep behaving exactly as before. It uses requestSerial against searchSerial to drop stale onNext results, and it rolls currentPage back to requestPage minus one when a later page fails and the serial is still current. The switch on 26 has to use the renamed variable. Since nothing changes at runtime, compiling and a search, paging and refresh smoke check are enough. A test would at most confirm that stale results are still ignored and that a failed page is re-requested on the next load-more.